After leaving the screen that holds the Find field and opening Settings from the ring, the device still reports a focused input field and shows an input-mode label, though Settings has no field. A screen without a field should show no input mode.

`InputField.getFocused` falls back to a static `focused` field that nothing clears. When `MainScreen.setState` moves to another state, the field laid out for the old state stays "focused". Settings then inherits the Find field's mode label. The fix is a `release` that nulls `focused`, called from `setState` on every transition. The exception is when the old or new state is 11, which is probably the prompt state a lone field stays under. Clearing the field in `SettingsScreen` alone would only fix one screen. Doing it at the point where states change covers every screen.

One caller has an order problem. The message path currently lays out `messageField` before it calls `setState(110, …)`. The new release would wipe that field at once, so the layout has to move after the state switch. A test should go from state 5 through '5', DOWN, FIRE to Settings. It should assert that Settings is the current screen, that `getFocused` is null and that `getModeLabel` is null.